The shared activity base class in com.meldalor.core.commons.ui.view.activity is being renamed from BaseActivity2 to BaseViewModelActivity. The old name says nothing about what the class does. The member injectors of the subclasses, including BaseMainActivity, still import and call BaseActivity2_MembersInjector. They need to point at the renamed base so the project compiles again. Their comments also still name BaseActivity2 and should describe the hierarchy under its new name.

The injectMembers method of BaseMainActivity_MembersInjector fills the three inherited fields first. It does this through the static setters injectThemeManager, injectLocaleManager and injectCustomSplashManager on BaseActivity2_MembersInjector. After that it sets its own fields: router, appMetaInfo, schedulerProvider and the rest. When the base class is renamed, its injector gets the new name BaseViewModelActivity_MembersInjector. That leaves the old import and the three calls here pointing at a class that no longer exists. I could write the three fields directly in this class. I won't, because the pattern throughout these injectors is to reuse the parent's static setters, so each field has exactly one writer. The fix is therefore to swap the class name in the import and the calls, and to update the comment that names the parent level.

The order of injection and the provider used for each field stay exactly as they are. The same kind of update is needed in the sibling injectors for SplashActivity, BaseWorkerActivity, PinCodeSetupActivity and NavigatorActivity. Those reach the inherited fields the same way, and their comments name the base class too. Any other place that still refers to BaseActivity2 by name probably needs a look as well. The main check is a clean compile. A useful test would inject a BaseMainActivity subclass and confirm that the theme, locale and custom-splash managers come from their providers and are in place before the class's own fields.